The banner item that shows a VR picture loads its image through a helper whose class and method names are unreadable symbols. Maintainers cannot follow what the call chain does. The image loading should read clearly and match the other banner entries, which are moving to Glide.

BannerVRItem inflates layout_banner_item and fills iv_image with a call chain on u2bd_2. It passes the context, then bean.getPicture(), then R.mipmap.ae_fail_3d_default, then the ImageView. The names tell me nothing. Going by the argument order, this is probably "with, load, a default drawable, into". I am least sure whether the mipmap argument was a placeholder or an error image. I am treating it as a placeholder, so while the picture loads the default 3D artwork shows. That is worth checking on a device. Another banner entry uses error(...) for its fallback. If a failed load should also show the default image, I may need to add error() as well.

I'm replacing the chain with Glide.with(...).load(...).placeholder(...).into(...). DozenBannerEntry is being switched to Glide in the same way, so I'm not adding a new wrapper of my own. The u2bd_2 import goes, and Glide needs to be a dependency of this module. A quick check should confirm that a null or empty getPicture() still leaves the default image showing.